RealVerifyConfirmFragment no longer compiles. It still uses the old `hostActivity` field for its host Activity. The shared base-module classes that its `BaseMvpFragment` parent depends on have been realigned, and the base fragment now exposes the host Activity under a different name. Other fragments and activities in the app are being brought in line with that naming.

This fragment needs the same treatment so the module builds again. The loading dialog, the avatar image loading, and the return-to-profile-editing flow should work exactly as they do today.

RealVerifyConfirmFragment extends BaseMvpFragment and uses an inherited `hostActivity` reference in several places. It passes it to `createLoadingDialog` in `showLoading`. It passes it to `ImageLoader2.loadImage` for both the left and right avatars in `initData`. It also uses it to start `EditUserInfoActivity` and finish itself, or only finish when an `EditUserInfoActivity` is already in the activity list. The base class now provides the host as `mActivity`. Sibling code is switching to `mActivity`: UserFragment and OtherUserHeaderFragment from `activity`, and ChatMainActivity from `hostActivity`. So this fragment's references probably no longer resolve.

The least invasive fix is to rename every use to `mActivity` and keep the logic unchanged. I could replace them with `requireActivity()` or `getActivity()`, but that would differ from the sibling files and might add null-handling questions. Keeping the field name consistent with the base class is simpler. I should check that no `hostActivity` usage remains elsewhere in this file beyond the places I know about. I should also confirm that `mActivity` is set before `initData` and `showLoading` run, most likely in the base fragment's attach path, because the image loads happen during initialization.

No behaviour should change. A check should confirm three things. The verification confirm screen still shows the loading dialog. Both avatars still load, including restoring `picPath` from `savedInstanceState` after recreation. The confirm flow finishes the fragment's activity, and it only launches `EditUserInfoActivity` when that screen is not already in the activity list.